The reader screen looks up whether an issue's full version has been paid by passing a hand-typed session key string in two places, while the store, library and billing code type the same keys themselves. A typo in any copy would silently mis-read the paid state and show the wrong Buy/Download wording. All screens should share one definition of these session keys.

Right now PubReader calls ContentStore.getSessionInfoBoolean with the SESSIONKEY of the current issue and the literal "FULL_PAID". It does this once to set mPaidAlready, which drives the buy button text and the download dialog wording, and again when choosing between "Download" and "Buy" for a priced issue. Store and InAppBillingHandler repeat the same literal, and Library and ContentStore hand-type "FULL_DONE", "FULL_URL" and the "BookIssueData-" prefix. Nothing ties these copies together. Since BookIssueData owns the session entries, I'm pointing every caller at constants on that class, BookIssueData.FULL_PAID here, instead of adding a local constant in each activity.

The main edge case is existing saved sessions. Each constant must keep exactly the old literal value, or entries stored earlier would stop matching and paid or finished issues would look unbought. Behaviour in PubReader should not change otherwise. A test should pin down that the constants equal the former strings, and that a session marked full-paid still produces "Download" while an unmarked priced issue produces "Buy".